Moving from step 1 to step 2 of the reservation flow passes a bare number, 4096, as the screen transition. Nobody reading it can tell which fragment transition it means. It should say which transition it is, and the navigation should behave exactly as it does now.

In ReservationActivity, when the current fragment is ReservationStep1Fragment, the continue button calls screenManager.replaceScreen to go to ReservationStep2Fragment with transition = 4096. Nothing near it explains the number. 4096 is 0x1000, which matches androidx FragmentTransaction.TRANSIT_ENTER_MASK. So I replace the literal with that constant and add the FragmentTransaction import. The value passed stays the same, and only the intent becomes readable.

I considered switching to TRANSIT_FRAGMENT_OPEN, since that is the constant usually meant for forward navigation. It has a different value, though, and would probably change the animation, so it does not belong in a readability change. I keep the exact mask value.

The step 2 branch, which submits and relies on the reservationResult observer, stays as it is. It is worth checking whether other replaceScreen calls in the project pass numeric transitions too. A test should confirm that leaving step 1 still reaches ReservationStep2Fragment with a transition value of 4096.